Google sign-in stores the user's photo and ID in account fields that the rest of the login flow no longer reads. Timed login types then save no Google avatar for later registration, and the game view's "is this me" check never matches the Google ID. Google logins should fill the same avatar and ID fields as every other login path.

Right now `GoogleLoginHelper` clones the current `AccountInfo` and clears `avatar` and `bigFace`. It sets the token, email and nickname, copies the Google ID into `userId`, and stores the resized photo URL in `avatar`. The rest of the app is moving to `face` and `uid`. `BaseLogin` now reads `info.face` when a timed login type saves the third-party head via `setThirdRegHead`, and `GameWebViewClient` compares the clicked openid with `getCurrentAccount().uid`. So the Google helper has to write to `face` and `uid` too, or those readers see stale or empty values.

The fix is to rename the field writes. The clearing step must reset `face` rather than `avatar`, so that a face cloned from the previous account does not survive when Google returns no photo. The sz-parameter rewrite stays as it is, and so does the `doLogin` call. Any other reads of `avatar`, `userId` or `headUrl` across the project probably still need a look. A test should check three things after a Google login: `face` holds the resized photo URL when a photo exists, `face` is empty when none exists, and `uid` equals the Google account ID.